Activity request codes are written as bare integers (100 through 107) and are scattered across several activities and helper functions. Helpers such as the camera-permission flow and takePicture start activities with one literal, and each calling activity matches the result on the same literal in onActivityResult. Nothing ties the two ends together, so a reader cannot tell what 102 or 104 means without hunting. A typo on either end would silently break a gallery pick or a camera capture. The request codes should have descriptive shared names that all screens use, with no change in behaviour.

Right now AddStickerPacketActivity starts the camera/edit screen with request code 104. Its onActivityResult switches on 100 to re-check permissions, 101 to take a picture, 102 for a gallery pick, 103 for a finished camera capture, and 104 for the edited image coming back. Some of these codes are set here. Others are set elsewhere: the takePicture helper uses 103, and the permission-settings path uses 101. The only link between the call site and the handler is that both happen to use the same number. PageHandlingActivity and AddStickersActivity repeat the same numbers, and PageHandlingActivity also uses 105 to 107.

I'll give these codes named constants in AppConstants, one per meaning: REQUEST_CODE_ASK_MEDIA_PERMISSION, REQUEST_CODE_ASK_CAMERA_PERMISSION, REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and RESULT_CODE_ADD_IMAGE, plus the page-layout, sticker-image and page-template ones. Then I'll replace every literal, at both the starting side and the handling side, in the same pass. A per-activity companion object would look tidier locally, but the helpers start activities on behalf of several screens. They need one shared source, so a central object is the right home. The constant values must stay exactly the numbers they replace. A constant used as a when branch does not have to be a compile-time const val for the match to still work.

A few spots still need care. The AddStickersActivity comment that names 102 and 103 would go stale. Any starter I don't convert, perhaps the place that launches the gallery with 102 or the media permission with 100, would still work numerically but leave the job half done, so I need to search for remaining literal calls to startActivityForResult and launchAppSettingsWithResult. No behaviour should change. A test could assert each constant's numeric value, so a later renumbering can't break a pairing between call site and handler.